Paging through the temples list misbehaves once an area is selected. Each new page narrows the request further because the area name keeps piling onto the filter sent to the server. The count request ignores the area entirely, so the total and the rows disagree. Fast scrolling fires several requests for the same page, which leads to duplicate rows. Edits made on the detail screen only reach one of the two lists held. Paging through search results should keep the active search, and a fresh first load should not trust an old total. The list should page cleanly and consistently.

Right now `AsyncTaskRetrieveTemples.doInBackground` takes `currentAreaNameFilterId` and appends `"," + currentAreaName` to it whenever the area is a real name, meaning not empty, "-1" or "All". Because that is an in-place `+=` on the field, every page fetch adds the area name again. On the second page the filter holds the area twice, on the third page three times, and so on. `AsyncTaskRetrieveTemplesCount` passes the bare `currentAreaNameFilterId`, so the count it reads from `data.count` is for the unfiltered set. That probably makes `startIndex < totalCount` hold for far longer than it should. I'm moving the area logic into a small helper that returns the combined id without touching the field, and both tasks will call it. That way the count query and the row query are guaranteed to send the same filter. Fixing only the `+=` and leaving the count task unfiltered wouldn't fix the mismatch between the two.

The duplicate requests come from the scroll handling. When `startIndex < totalCount`, it calls `retriveTemplesFromServer()` unconditionally. The scroll callback fires often, so several `AsyncTaskRetrieveTemples` instances can start before the first one returns, and they all use the same `startIndex`. I'll add an `isLoading` flag. It is set just before the task is executed, and only when there is a connection, so a missing connection doesn't leave it stuck. It is cleared at the top of `onPostExecute`. The footer is still added either way, so the spinner stays visible while a page is in flight. One thing to check is whether the task can ever be cancelled, because then `onPostExecute` would not run and the flag would stay true. Nothing in this class seems to cancel it, but it is worth confirming.

On a first-page load the task already clears `countRetrieved` and shows the dialog. The old `totalCount` still lingers from the previous area or search, though. If it is large, scrolling could request pages that don't exist before the new count arrives. Resetting `totalCount` to `count` when `startIndex == 0` caps it at one page until the real total comes back.

`templesArray` starts out null and is only created from the first response. I'll initialise it to an empty list so the append branch always applies and other code can index it safely. The null branch can stay as a harmless fallback. I'll reword its comment to say that each page is appended.

When returning from `TempleDetailsActivity`, only `currentItems` gets the updated `objectDetails`. `templesArray` keeps the stale object, so anything that later rebuilds the view from it would bring back the old data. I'll write the update into `templesArray` at the same `selectedIndex`, behind its own bounds check. That check matters because the two lists may not line up if `currentItems` is a filtered view; that mapping deserves a look. In `onDoSearch`, `searchString` is currently wiped unconditionally. I'll clear it only when `isSearch` is false, so the active query probably survives a short or empty input that just shows a toast. I'll update the doc comment to match.

Tests should pin down several things. With an area selected, the filter id sent for page one and for page three should be identical and contain the area name exactly once. The count request should get that same id. "All", "-1" and empty should add nothing. Repeated scroll events while a page is loading should start only one request. Switching areas should reset `totalCount` before the new count arrives. After editing a temple on the detail screen, both lists should hold the new object.